The offline customer info code uses single-letter names that tell a reader nothing. The billing call that fetches a user's purchases is `r`. The customer info fields are `a`, `b`, `c` and `d`. The app config flags are `d`, `h`, `j`, `n`, `r` and `s`. Doc comments have to spell out what each letter means. I want these given descriptive names across the offline entitlements code and its tests, with no change in behaviour, so the logic and assertions read clearly.

Today OfflineCustomerInfoTest's fake Billing overrides `r` on b6.BillingAccess and keeps each onSuccess callback so the test can answer later. Its assertions read the active entitlement keys through `t_2.b` and the purchased product ids through `t_2.c`. The manager and the config are just as opaque. `j` gates offline calculation entirely. The shouldCalculateOfflineCustomerInfo check combines `n`, `j`, `h.b` and a store comparison on `d`. The diagnostics code reads `r` and `s` as the Play Store and Play services versions. I'm renaming the BillingAccess method to `fetchPurchases`. The t_2 fields become `appUserId`, `activeEntitlements`, `purchasedProductIds` and `computedAt`. The AppConfig fields become `store`, `flags`, `offlineEntitlementsSupported`, `offlineEntitlementsEnabled`, `playStoreVersion` and `playServicesVersion`. The doc comments no longer need letter glossaries, so I'm trimming them.

This is purely mechanical, so I'll leave the conditions and callback order untouched. Every caller has to move together: OfflineEntitlementsManager, CommandRunner's diagnostics map, LambdaDispatcherTest and this test. The fields are @JvmField, so any Java or reflective access probably also needs a look. I'm leaving `Flags.b`, `PurchasesError.a` and the class names such as t_2 as they are to keep the scope narrow. The existing test should pass unchanged apart from the renamed accessors. It already pins the callback order ("second [pro]" before "first [pro]"), the cached product ids, and that the cache and pending callbacks clear on reset.